The sign-in path does not line up across the API layer. The client builder in Api still takes player and service-interface types for its callbacks, and the client interface offers no way to ask for scopes. Sign-in clients built through the builder must take the connection-callback and connection-failure listener types the rest of the API uses, so a sign-in can be driven end to end and tested.

Right now Api.AbstractClientBuilder.buildClient's second overload takes an AlphaPlayer and a ServiceInterface from the internal package as its last two parameters. It imports ClientSettings and ServiceClient from a bare client package, while IAccountAccessor and Preconditions already come from account.client. The handler and SignInClient now speak ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener, so the builder signature has to meet them. I am retyping those two parameters to BaseConnectionCallbacks and BaseConnectionFailedListener from apiinternal. I keep the parameter names and leave the method body as it is. It still throws UnsupportedOperationException, so concrete builders must override it. I am moving the ClientSettings and ServiceClient imports to account.client to match the other settings users.

The Client interface also needs a scope query, so I am adding getScopes2 returning Set alongside getResolvedEndpoint and the requires-methods. Every implementor has to pick it up, and I still need to check each Client class for that. A Robolectric test should pin the full flow. ApiConnectionHandler connects without requested scopes, the fake service answers transaction 12, and the callbacks then see either the account accessor or the error status code.